Columns with style 107, the question (问答) columns, do not open the question list screen. The factory has no real screen for them and falls back to the plain news column list, so users see question content laid out as ordinary news. A question column should open the question list screen from the question.ui package, which now needs to be used. Every other column style, including the campaign (activity) style, should keep opening exactly what it opens today.

In FragmentFactory, the switch over the column style has a case for STYLE_QUESTION (107) that holds only a comment noting that question.ui.QuestionColumnListFragment is not in the tree yet. There is no break, so the case falls through into STYLE_ACTIVITY, which creates a NewsColumnListFragment. A question column therefore gets the generic news list. That is the whole cause: no wiring, and an implicit fall-through used as the fallback.

The question list fragment is now the one to use, so I give STYLE_QUESTION its own assignment, a new QuestionColumnListFragment(), followed by a break. I keep it inside the factory's switch rather than routing it some other way, because the class javadoc says the column style decides the screen and every other style is handled the same way here. The break matters. Without it, the new fragment would be overwritten by the activity case. Adding it ends the fall-through, so STYLE_ACTIVITY keeps its own behaviour and still yields NewsColumnListFragment until the campaign fragment exists. I also need to check that QuestionColumnListFragment can be built with a no-argument constructor, and probably that it takes the column the same way the other fragments do. I add the import, add a 107 entry to the javadoc list of styles, and update the constant's comment so it no longer says the class is missing.

A test should pin down that style 107 produces a QuestionColumnListFragment and that the activity style still produces a NewsColumnListFragment. Opening a question column from the app and checking the screen type would catch any regression back into the fall-through.